Our WebViews currently let an https page, such as a payment page, pull in plain http content such as scripts or images. Both places that configure a WebView should refuse that mixed content, and a test should guard the behaviour.

WebViewUtil sets the mixed-content mode in two places, both inside a Build.VERSION.SDK_INT >= 21 check. The hardware-acceleration setup assigns a bare 0, which is unclear to read. WebViewLoader.load explicitly sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So a page opened through load, like an https payment URL, still fetches http subresources. I'll set both places to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some http content through, and I want none. Devices below API 21 never reach either call, so they behave as before.

The existing test already loads the local asset through load and checks DOM storage, the "Android" user agent, and the last loaded URL. I'll add a test that calls WebViewLoader.load with an https URL and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That catches anyone switching it back to always-allow. The test relies on the Robolectric SDK level being 21 or higher, which is probably the default here, but I should confirm it.